Nothing in the networking tests checks that syncing reports the phone's devices to the push server. Constructing a SyncManager is expected to send the server the serial keys of the devices cached on the phone, in cache order, leaving out any device without a serial key, and to finish without the "sync failed" toast. A regression here would silently stop push alarms for some devices, so a test that exercises this path against the test push server is wanted.

Building a SyncManager with the application context probably starts a sync against the push server. The sync should register which devices this phone keeps, identified by the IMEI from PushPrefs. The existing tests in NetRequestTest already run against a local PushServer and wait with TestSupport helpers. The device list comes from DeviceCache.getDevices(), which looks like static shared state. The server can report what it received through phoneDevices(imei), so the test can assert on the server side instead of mocking the client.

I plan to fill the cache with three DeviceInfo entries: "HS2000AB", one with a null serialKey, and "HS3000CD". The null entry is the edge case. A device not yet bound to a serial key should not reach the server as a null or an empty string, so I expect exactly the list ["HS2000AB", "HS3000CD"], in that order. Because the cache is shared, I clear it in a finally block so later tests do not inherit these devices.

Sync is asynchronous. I wait with TestSupport.idleUntil until phoneDevices for the IMEI is non-null, with a 10000 limit, and assert that the wait succeeds before comparing lists. Reaching the server is not enough on its own: the client could still misread the reply and report failure. So after the list check I idle another 200 and assert that ShadowToast.getLatestToast() is null, meaning no "sync failed" toast was shown. This needs imports for assertNull, ShadowToast, Arrays, SyncManager, DeviceInfo and DeviceCache. No production code should need to change if the existing sync already behaves this way.